Calendar event search can fail when the app starts and no mail has been indexed yet. The list of words left out of search keywords is only set up by mail indexing, so indexing calendar events depends on it. Searching events for a word such as "kickoff" should return the matching event even if no mail was ever indexed.

Today createSearchKeyword in CalendarDbAdapter tokenizes an event's location, subject and attendee/organizer addresses, and it relies on Utility.VERB_KEYWORD to drop the words that are left out. That static field is only assigned as a side effect of MessageKeywordController's setup, which assigns its verbKeywords to Utility.VERB_KEYWORD. On a start where mail indexing never ran, the field stays null. The calendar's keyword index then probably breaks or comes out wrong, and the search finds nothing.

I can't rely on the mail controller having run first. So at the start of createSearchKeyword I assign Utility.VERB_KEYWORD from MessageKeywordController, through a small static getter for its verbKeywords set. The list then has one source, and the calendar never needs a mail pass to happen first. Copying the list into the calendar code would let the two drift apart.

The test nulls VERB_KEYWORD, refreshes the calendar, searches for "kickoff", and checks that exactly one result comes back.